On the gift-balance screen, tapping the back button does nothing. Typing a non-numeric amount and pressing send crashes the screen. When the server rejects a transfer, returns unreadable data, or the network request fails, the user sees no message at all and cannot tell whether the money was sent. The back button should close the screen, bad amounts should get a clear prompt, and every failed or unclear outcome should tell the user something.

In onClick the switch only handles btn_zs, so btn_back, although it is listed in @OnClick, falls through and nothing happens. I'll add a case that calls finish(). Inside btn_zs the amount goes straight through Double.valueOf, so input such as a lone "." throws NumberFormatException and kills the activity. I'll parse it in a try/catch, show "请输入正确的金额", and break out of the case. The balance comparison reads getIntent().getStringExtra("YBYE1") directly, which is also unguarded. I'll compare against the yue field instead and fall back to "0" when it is null. Whether yue is always set from that extra before a click can happen still needs a look.

In the success listener, the inner else already toasts json.optString("info"), but when the outer status check fails there is no else, so the response is silently dropped. I'll add an else there that shows the same info. A JSONException only prints a stack trace. Since the transfer may or may not have gone through, I'll tell the user "赠送结果未知，请查看余额". onErrorResponse is empty, and I'll toast "网络请求失败，请查看余额后重试" there. Tests should cover the back button finishing the activity, non-numeric input producing a prompt rather than a crash, a null yue being treated as zero, and each failure path producing its toast.